The book detail screen still binds its views and click handlers through the secondary ids class and the old camelCase view ids. The detail layout and the build no longer use that scheme, so the screen falls out of step with them: it either fails to build or binds views that no longer exist. It should bind to the regular resource ids under the layout's snake_case names. The title, cover, buttons, intro, tags, ads and comment views should all bind as before, and read, add-to-shelf, intro collapse and expand should still fire on tap.

Right now every @BindView and @OnClick in BookDetailActivity points at R2.id entries, and fewer than half use camelCase names: mTvBookTitle, mBtnRead, mTvlongIntro, tvExpand, mContentCount, tagStatus and so on. R2 is the constant-id class that ButterKnife generates so library modules can use ids in annotations. The project appears to be dropping it. The new ReadViewActivity declares its view fields with no binding annotation and imports only R, which points the same way. The detail layout's ids are probably being renamed to snake_case at the same time, so the old names no longer resolve.

This screen lives in the application module, where R.id values are already compile-time constants. So I can keep ButterKnife here and pass R.id directly to the annotations. That swap is the smallest one that works. I could instead rewrite the class to look each view up by hand, the way the reader now does. That would touch every field and the bind call for no gain on this screen, so I keep the annotations and only change the id references. The R2 import goes away. R is already imported.

The field names stay exactly as they are: mTvBookTitle, mRvRecommendBoookList, mContentCount and the rest. Only the annotation argument changes, so nothing in the class body needs editing. The mapping is mostly mechanical. mTvBookTitle becomes tv_book_title, mBtnJoinCollection becomes btn_join_collection, btnComment becomes btn_comment, mRlCatelog becomes rl_catelog, and mContentCount becomes count_content, which reorders the words. Ids that were already snake_case keep their names and only move from R2 to R: ll_progressbar, rl_error_view, rv_tags, the radio_* group, the rl_comment_* containers, comment_list and cmt_count.

The odd spellings need care. The new names include tv_catgory, tv_auther, rl_catelog and tv_long_into, which I take to be the long-intro text view. These have to match the layout character for character. I must not quietly correct them here unless the XML is corrected too, or binding fails. I still need to check the layout to confirm each of these ids exists under exactly that name.

The four @OnClick handlers have to follow their views. onClickJoinCollection goes to btn_join_collection and onClickRead to btn_read. collapseLongIntro goes to tv_long_into and collapseExpand to tv_expand. If a field binding and its click binding point at different ids, the tap handler would attach to another view or fail to bind at all. Their bodies stay the same. Join-collection still does nothing when isJoinedCollections is set. Read still returns early when recommendBooks is null. The intro tap still toggles collapseLongIntro. Beyond this file, the layout XML and any other classes that reference the old ids or R2 probably need the same update, and the build script may drop the ButterKnife plugin. All of that still needs a look.

A test should inflate the detail screen and assert that the binding succeeds: every annotated field is non-null, including the comment section views and the ad container. It should then tap btn_read, btn_join_collection, tv_long_into and tv_expand and check the matching handler runs. For the intro, tapping the text should switch the collapse state, and the expand hint should only expand. A build check that nothing in the module still imports R2 would catch stragglers.